Running the goods sync a second time from the same screen fails to refresh the offline goods list. The presenter keeps counting pages from where the last download stopped, so the list stays stale. Each sync, and a retry after a failure, should start again from the first page.

In GoodsSyncPresenter, `page` starts at 1 and is only ever incremented after each page is inserted. Its own comment says it is never reset, so a new download needs a new presenter. The main screen probably keeps one presenter for its lifetime, so a second sync requests a page past the end. Per the existing comment, page 1 is the response that replaces the list, so the old rows, including ones the server no longer has, are never replaced. The fix is to set `page` back to 1 at both exits. One is the failure callback. The other is the success branch where `getIs_end() == 1`, placed after the `page++`. I reset at the exits rather than at the start of a sync because I can't see an obvious entry method to hook. Resetting on failure also means a retry rebuilds the list from scratch instead of resuming at a middle page.

The test should sync, add an extra row the server doesn't return, sync again on the same screen, and check that the count is back to the server's 8 rows. I also update the field comment to match.